SharedHelpers builds a component through a local component-factory interface and reads its dependency with the opaque container method `b`. It should plug into the standard Firebase component container and factory types instead, so that it works with the Firebase components framework that other parts of the project are moving to. Behavior should stay the same.

SharedHelpers implements a long list of interfaces. One of them is `registry.ComponentFactory`, and its `create(container: ComponentContainer)` uses `registry.ComponentContainer`. Inside, it calls `container.b(ComponentDependency::class.java)`, casts the result to `ComponentDependency`, and returns a new `FeatureComponent`. The dependency is fetched but never used, which probably forces resolution as a side effect. That fetch should stay. Related code such as LibraryVersionComponent is moving to `com.google.firebase.components.ComponentContainer` with `get(...)`, so this file has to follow. Otherwise its `create` override will no longer match what the registrar passes in.

I'll switch both imports to the Firebase types and replace `b` with `get`. Since the Firebase `ComponentFactory` is generic, I'll declare it as `ComponentFactory<Any>`, which matches the existing `Any` return type. That way the signature stays the same. I'm not narrowing it to `FeatureComponent`, because other callers may rely on `Any`. The other `registry` users and the registration of this factory still need a look. A test should check that `create` asks the container for `ComponentDependency` and returns a `FeatureComponent`.